When adding a sticker pack to WhatsApp fails in the sticker screen (WhatsApp missing or outdated, the add intent not resolving, or an unexpected error), the failure handling does more than it should: the screen already shows its own "update WhatsApp" toast, but the shared failure handler probably adds its own feedback on top. The user should see just one clear prompt per failure. The attempt, with the pack's identifier and name, should still be recorded for analytics so failed adds remain measurable.

In StickerActivity, every failure branch of the add-to-WhatsApp flow calls onAddStickerPackFailed(identifier, name), inherited from AddStickerPackActivity, and then shows the add_pack_fail_prompt_update_whatsapp toast itself. These branches cover an ActivityNotFoundException from the chooser, from the consumer intent or from the business intent, the case where neither app can take the pack, the outer else, and the generic catch. Because the activity already shows its own toast, anything the inherited handler presents to the user is probably a duplicate. What the screen still needs from the failure path is the analytics record tied to the pack.

So I want each of these sites to call a helper that only logs the event, logSelectContent(identifier, name), and leave the toast in place. I prefer this to changing onAddStickerPackFailed in the parent, because other subclasses or callers may rely on its current behaviour, and I haven't checked all of them yet. I need to confirm that logSelectContent exists or add it where the parent's logging lives. It should take the same identifier and name, so the event carries the same data as before. I also need to check whether anything else in this activity still calls onAddStickerPackFailed.

The flow itself stays the same. The branch where no add intent can be started still returns early, so no ad is shown. The generic catch still logs the exception with Log.e before recording the event and showing the toast. A test should force the ActivityNotFoundException path and the no-app-available path. It should check that exactly one toast appears, that the analytics event is recorded once with the pack's identifier and name, and that no ad is shown in the early-return case.